The JSON-message branch in ALMessage uses the meaningless local names tstring1 and tstring2 for the parsed message text and type. This makes the image/voice placeholder logic hard to read and maintain. They should get descriptive names, and behaviour must not change.

In ALMessage, the message string is parsed into a JsonMsg with Gson. The code then reads getMsg() and getType() into tstring1 and tstring2. If the text is non-null and the type is "image" or "voice", it swaps in a fixed Chinese notice that the feature is not supported. Otherwise it uses "" plus getMsg(). The names hide which value is the type and which is the payload, so a reader has to trace the getters. This is part of a wider naming cleanup: other places fix misspelt names such as ROOTPAHT and getA2CConversion.

I only rename the two locals to msgText and msgType. The conditions, the null checks and the constant comparisons stay exactly as they are. The variables are local to this block, so no callers need updating. A quick test can confirm that image and voice JSON still produce the same notices and that other types still pass the text through.